In CollectUtil, the first string parameter of collectRest is named `uids`. That suggests a list of user IDs, but what it carries is the product being added to or removed from the collection. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with behavior unchanged.

Today collectRest takes an activity, a string called `uids`, a listener and an `isCollect` flag. It picks addCollectionUrl or removeCollectionUrl depending on the flag, then posts that string as the JSON body through OkGo's upString. The name `uids` reads like a set of user identifiers. The value actually identifies the product being collected, so whoever calls or maintains this has to guess what to pass.

I'm doing a pure rename to `productId`, covering both the signature and the upString call that uses it. Callers pass the argument by position, so no other file needs to change. I'm leaving the string's content and format alone, and the URL choice too. Changing the type or reshaping the JSON would be a separate decision. Since behavior doesn't move, there is no new case to test. An existing check should still show that the same string reaches the request body for both the add and remove URLs.